The player-ship class that the code calls PuzzleBoard is very hard to follow because its names do not say what things are. The counter that drops when the ship touches a pickup is called stageCount. The ship's size is called rightMargin and bottomMargin. The score is called cursorIndex. The direction state constants carry names that do not match the moves they stand for, and the move methods are lettered A to F. I want every field, constant and method named for what it does, with behaviour left exactly as it is, so the movement and health logic can be reasoned about and tested.

The class already works as the player ship, but its names hide that. stageCount is set from a per-mode table and drawn as the row of health pips. When it reaches 3 or less it turns on the blinking frames, and at 0 it starts the explosion. Sprite.collectPickup decrements it on collision, so it is health. The flag it drives, nearEnd, is really low health. rightMargin and bottomMargin come from loadFrameCoords, which reads entries 2 and 3 of the four shorts per frame in frameTable. They are the ship's width and height, and handleMove keeps baseX below screenWidth minus that width and baseY below screenHeight minus that height. cursorIndex is passed to drawNumber and reset to 0, so it is the score. lives feeds each Sprite's speed argument, so it is a shot speed. running is toggled by FIRE and gates placeRow, so firing describes it better. helper is an Explosion.

The state constants are the worst case. stateDown holds 10, which handleMove treats as up-left, and stateFall holds 11, which is down-left. stateMoveRight holds 8, which is up, and so on. Meanwhile the start methods assign bare literals. I'll rename the constants so that stateLeft is 4, stateRight 5, stateUp 8, stateDown 9, and stateUpLeft, stateDownLeft, stateUpRight and stateDownRight are 10 to 13. The start methods will then assign those constants instead of numbers. The switch statements in updateFrame and handleMove keep their numeric case labels. That is fine as long as each constant's value stays what it was, and I'll check every one against its case.

Method names follow the same mapping. startMoveA and startMoveB become startMoveLeft and startMoveRight. startWaitA and startWaitB become startMoveUp and startMoveDown, since they are vertical moves and not waits. The diagonals become startMoveUpLeft and its siblings. The updateFrame letters become Idle, Up, Down, Left and so on, following the case they serve. The three frame tables xTable, yTable and sizeTable are not x, y and size data. Each is a complete per-mode frame table, so neutral names frameTableA, frameTableB and frameTableC are more honest than guessing. colPattern, rowPattern and livesTable become bombsTable, healthTable and shotSpeeds after what they initialise. The comments that mention margins, startMoveA or xTable need rewording to match.

I'm keeping this to renames rather than restructuring, for example by replacing the case literals with the constants or merging the duplicated updateFrame wrappers. A pure rename keeps the risk near zero, and behaviour is easy to compare afterwards. The new static names width and height could be confused with Enemy's instance fields of the same name. They are always reached through PuzzleBoard, though, so there is no clash.

Other code depends on these names. Sprite.collectPickup reads baseX, baseY, rightMargin and bottomMargin and decrements stageCount, so it must switch to width, height and health. PlayTest looks board fields up by string through board("rightMargin") and board("bottomMargin"). Those lookups would fail at run time rather than compile time, so they must change to "width" and "height". Anything else that touches stageCount, cursorIndex, nearEnd, running or the old method names probably exists elsewhere and needs a search. Some of those other files are being renamed in the same pass.

The existing play test is the right check. It holds each direction until baseX and baseY stop changing, then reads width and height and asserts that the ship stopped within one step of screenWidth minus width and screenHeight minus height. If that still passes, along with the up and left edges, the rename has not moved any bound. I'd also want the health pips, the low-health blink at 3 and the explosion at 0 to behave as before.